In the SMS theme preview screen, the local variable that holds the screenshot ViewPager is named `view`. That generic name reads like any Android View and makes the setup code and the page-change listener hard to follow. Give it a name that says it is the pager, with no change to how the preview behaves.

In the preview setup, the result of looking up the viewpagersms id is cast to ViewPager and stored in a local called `view`. The same local then gets the AdapterSmsPreview built from the model's screenshots, is reset to item 0, has clipToPadding turned off with 250 px of right padding so the next screenshot peeks in, and gets an OnPageChangeListener. A reader has to look back at the cast to know `view` is a pager and not some other widget. Renaming it to `pager` fixes that.

This is a pure rename. Every call keeps the same arguments and order, including the raw 250 px padding and the empty-list behaviour the comments describe, so nothing observable changes. I need to catch every use of the old name inside the method, including any inside the anonymous listener body further down. A missed one would not compile, or would bind to some other `view` in scope. No test asserts on a local's name, so existing preview and swipe-counting behaviour should stay the same. A build plus a quick manual swipe check is enough.